On the nearby SOS map, posts that should no longer be displayed keep their pins. When a post stops qualifying for display, its marker stays on the map, and the info-window data still includes it. Separately, after the fragment's view is destroyed, the stored marker-to-post mapping survives into the next view, even though that view builds a fresh map. Stale pins should disappear when their post is no longer shown. A recreated map should start with no leftover marker bookkeeping, so the info windows only reflect markers that actually exist.

In the update loop, `courseMarkers` is a HashMap from `Marker` to the post's object id, a String. The else branch calls `containsValue(postsMap.get(i))`, passing the post object rather than its id, so it can never match a String value. Even if it did match, `courseMarkers.remove(postsMap.get(i))` removes by key, and the keys are Markers, so nothing would be removed. On top of that, the marker itself is never taken off the `GoogleMap`. The result is that the stale pins stay visible and remain in the data passed to `infoWindowAdapter.setData`.

The fix is to test `containsValue` with `getObjectId()`. Then I walk the entry set with an explicit iterator, call `Marker.remove()` on every entry whose value equals that id, and drop the entry through `it.remove()` so I don't hit a concurrent modification. I handle a null id with a null-equals check. Several markers could map to the same id, so I remove all of them rather than stopping at the first. A reverse map would also work, but iterating the existing map is simpler and keeps a single source of truth.

In `onDestroyView`, `mMap` is cleared only while the fragment is attached and is nulled either way, but `courseMarkers` keeps Marker references that point at the discarded map. I clear it inside the `mMap != null` block, null-guarded, alongside nulling `mMap`, and update the comment to match. A test should check that a post which stops qualifying has its marker removed and its entry gone from the info-window data. It should also check that a recreated view starts with an empty mapping.